Across the installer's Java sources, strings are built in wasteful ways. Code wraps values that are already strings in new String(...), starts concatenations with new StringBuffer(...), and boxes ints with new Integer(...) only to unbox or print them. This file has these patterns in the methods that record upgrade files, registry keys and values, and INI entries. They allocate needlessly, hide intent, and use constructors that newer JDKs warn about. The cleanup should leave every stored entry, written line and log message exactly as it is today, including duplicate detection and lower-case path handling.

Several methods in this file build the entries they record with odd constructions. addRegValue and addRegKey start with new StringBuffer(String.valueOf(iRootKey)) and then use + with DELIMITER and the remaining parts. The INI methods do the same: addIniEntry, addIniModEntry, addIniModWholeLine and addIniAppendEntry start with new StringBuffer("ADD"), "MODIFY", "MODIFYWHOLELINE" or "APPEND". addUpgradeFiles and flush wrap the result of convertToJavaFilePath in new String(...) before lowercasing it or writing it.

None of these wrappers does anything useful. When a StringBuffer is the left operand of +, Java converts it with toString, so the concatenation gives the same text as if it began with the plain string. new String(s).toLowerCase() gives the same characters as s.toLowerCase(). The only effect is an extra object, plus a reader left wondering whether the buffer is meant to be mutated later. It never is.

The simplest fix is to drop the wrappers and let the expressions stand as plain string concatenation or direct method calls. I could instead switch to a StringBuilder with explicit append calls. That adds noise for short, one-shot expressions, and the compiler already handles + well, so plain concatenation is the clearer choice. I also keep the explicit String.valueOf(iRootKey) rather than relying on int-to-string promotion. That keeps the leading operand obviously a string, so the later + operations cannot be mistaken for arithmetic if DELIMITER were ever a char.

The sibling classes get the same treatment. InstallINIReader drops new String around section-name comparisons and the system INI path it adds to the upgrade list. InstallGenericUtils drops new String around a PATH check, and removeString loses its Object oDummy in favour of typed locals. Debug uses Integer.parseInt instead of new Integer(...).intValue(), and builds its log message without a String wrapper. OSFile uses Integer.toString for the chmod argument. For Debug, I need to confirm that parseInt(null) still throws NumberFormatException, as the constructor did, so the existing comment about missing keys stays true; it does. I should still grep for any remaining new String, new StringBuffer or new Integer uses of the same kind.

Edge cases are mostly about equality and null. Duplicate checks go through vUpgradeFileList.contains, slRegKeyList.contains and slINIList.contains. These rely on value equality, probably equals in the list types, so dropping the extra copy does not change which entries count as duplicates. It would be worth a quick look at slINIList's class to be sure it does not compare references. If convertToJavaFilePath returns null, the old code threw from new String(null) and the new code throws from toLowerCase, so failure behaviour is unchanged. Keys that were replaced with "(null)" still flow into the entry as before. addRegValue still does not check for duplicates, and I am not touching that.

A test should pin down the exact text of each entry type: root key or tag, then path or file, key or value, old and new values, joined by DELIMITER in the same order as now. It should also check that adding the same INI entry or registry key twice still yields one entry. For paths, a mixed-case Windows-style input to addUpgradeFiles should be stored lower-case and Java-style, a second call with different casing should not add a duplicate, and flush should write those lines unchanged. On the Debug side, a missing debug.level should still leave the level at cOff.